The app start test currently forces Robolectric's native graphics mode and writes a PNG of every activity's window on each run, defaulting to a "target" folder. This makes ordinary test runs heavier and litters the build output with pictures nobody asked for. Picture capture should happen only when someone explicitly asks for it by setting the app.picture.dir system property; otherwise the test should just print the screen texts.

Right now AppStartTest is annotated with GraphicsMode NATIVE for the whole class, and the helper that starts an activity always calls savePicture after printing the visible texts. savePicture creates a bitmap, draws the decor view into it and compresses it to a PNG in the directory named by app.picture.dir, falling back to "target". So every run pays for native graphics and writes files, even when only the printed texts matter. I want the picture to be opt-in: the start helper only calls savePicture when System.getProperty("app.picture.dir") is non-null, and savePicture drops the "target" default, since it is now only reached when the property is set.

I also remove the class-level GraphicsMode annotation and its import so normal runs use Robolectric's default graphics. The catch is that drawing into a real bitmap needs native graphics, so whoever sets the property has to enable native graphics some other way, probably through Robolectric's own system property or a config file; I note that in the method's comment rather than keeping the annotation on for everyone. I should check how the build passes app.picture.dir through to the test JVM. A run without the property should still print the texts for each activity and create no PNG files; a run with the property and native graphics should still produce the images.